AdGroup.withAdCount ignores the count it is given. It returns a group with a count of 0 and no URIs, keeping only the existing states and durations. Callers that set an ad group's size get an empty group. The copy should carry the requested count, with states, durations and URIs sized to match.

Right now withAdCount sizes the states and durations arrays to Math.max(0, length), which just copies them at their current length. It copies uris to length 0 and passes 0 as the count to the constructor. The count argument is never read, so the method behaves like a reset.

I'll use count where 0 is hard-coded now. The states and durations lengths become Math.max(count, existing length), so shrinking never drops recorded states or durations. New slots are filled with state 0 and duration -9223372036854775807L, which is presumably the unset marker. The uris array is resized to exactly count, so new entries are null and a smaller count truncates it. The count is passed through to the constructor, and the Javadoc has to describe the new behaviour.

Tests should pin down three things. Growing from a smaller group pads states with 0, durations with the unset value, and URIs with null. A count below the current state length keeps every existing state. The returned count equals the argument.